The built-in project template is loaded through its own resource lookup and a separate compound-storage reader, which duplicates what the compound-file writer already does. I want the template to be found relative to its own class and extracted with the same compound-file code used when saving. The project it yields must stay the same: invalid assignments removed and resources reindexed.

Today the `ProjectTemplate` constructor opens the resource through the `StreamProvider` singleton. It opens it as a `ProjectStorage`, casts the first entry to `ProjectStorageEntry`, and copies it into a `MemoryStream` with `readInto` before `Project.readProjectFrom`. I want to drop that reader. The plan is to build a `BlockWriter` over the stream, take the first child of its output root, and write that storage out as a compound file of its own into the buffer. `BlockWriter` needs a method for that. It temporarily makes the chosen `StorageEntry` the layout root, calls `writeTo`, then restores both the old root and the entry's flags in a `finally`. So `CompoundDirectoryBuilder.setRoot` has to lose its `private`. A `close()` that clears the layout fits the existing try/finally nesting, though the cleanup code there still needs a look.

For the resource lookup, `ResourceLoader.openResource` is keyed on `ProjectTemplate.class`, so the file resolves next to the class. The edge cases are a failing `writeTo`, which must still leave the root and flags restored, and the buffer's position before `readProjectFrom`, which I should check. A test should load the template, confirm a usable project with reindexed resources, and confirm that the writer's root and entry flags are unchanged after the extraction.